When a user flips a switch in the subscription settings and the server can't be reached, the loading state never ends. The dialog's switches stay disabled. A failed change should finish the loading so the user can use the switches again.

Today `updateSubscriptionSetting` in `SubscriptionSettingsViewModel` sets `isLoading` on `screenState` before it calls the repo. The loading flag probably only comes down on the success path. When the request throws, as it does for a connection refused, nothing resets it, so the switches stay disabled. The fix probably belongs in the failure branch, or in a finally-style path that always clears `isLoading`. I won't add a special case for network errors, since any failure should leave the screen usable. I still need to check whether the stored subscription value also has to go back to its earlier state.

The test builds a `SubscriptionSettingsApi` with Retrofit against a local port that nothing listens on, so the call fails fast. It passes that API to the view model through `SubscriptionSettingsRepo` together with the existing `stored` settings. It then toggles channel 11 off and waits with `awaitMain` until `isLoading` is false. That pins down the reset without depending on how the error is shown.